The discard-changes sheet for a shared identity still styles its buttons with the old Material colour defaults and passes its text and padding under the old parameter names. The shared button components are moving to Material 3 and new parameter names, so this screen has to follow along to build and look the same as its sibling sheets.

The discard-changes screen uses two buttons. One is PrimaryStyleButton for "stop sharing", the other is a narrower cancel button with 24dp horizontal padding and zero content padding, coloured through ButtonDefaults.buttonColors with Colors.Primary.primary as its content colour. These calls still use `label` and `contentPadding`, and ButtonDefaults comes from the old material package. The design components are being renamed to `text`, `padding` and `colors`, and they now expect Material 3 colour types, so this file will not compile against them as it stands. The delete sheet is being updated the same way.

The fix is to switch the ButtonDefaults import to material3 and rename the arguments. I'm leaving the Text import on material for now. Material 3's buttonColors has no `backgroundColor`, so I need to check that the rest of that colour call only uses Material 3 parameter names. A screenshot or compose test should confirm that both labels render and that the cancel button keeps its narrower width and primary content colour.